Fragments take the host in `injectComponent` as `androidx.fragment.app.q_2`, an unclear name that says nothing about what the host is. Every override should use the real `FragmentActivity` type, so the signature reads clearly and stays consistent across fragments.

`RequestsFragment.injectComponent` takes its first parameter as `q_2`, imported from `androidx.fragment.app`. The parameter is named `manageMode`, but the body never uses it. The body only checks the `AppComponent` with `vm.a_2.d` and builds the view model factory from the component's dependencies. The base declaration and every fragment override share this unclear type. Because these are overrides, I can't fix one file alone. The base class signature and every subclass have to change together, or compilation fails on mismatched overrides. That includes `NotificationsFragment`, `CreationFragment`, `QuestionnaireFragment` and the rest.

The fix is to replace the `q_2` import and parameter type with `FragmentActivity`. Fragments that write the fully qualified name get the fully qualified form instead. I'm leaving the odd parameter names and the bodies untouched so the scope stays mechanical. Some imports, such as `b_2`, stay as they are. A build succeeding is the main check. A test should also confirm that injection still builds the factory before `viewModel` is first read.